The cash-in ticket data module builds its ticket API service through a helper from the money-amount UI component library. It passes that helper a method name as a string and casts the untyped result to the API interface. This makes the cash-in data layer depend on a design-system component just to get an HTTP service, and the cast is unchecked. The ticket API should instead come from the project's normal REST client, with a typed result and no UI-library import. The resolved URL must stay exactly as it is today.

Today the module computes a base URL and hands it to MoneyAmountUtils.createRestService. It also passes TicketV4Api::class.java and the literal "create(...)", then casts the return value to TicketV4Api. buildType is fixed to "release", so the branch that strips "beta/" always runs, and "[site_id]" becomes the lowercased site id from AuthenticationFacade. The problem is how the service gets built, not the URL. A money-amount component is the wrong owner for REST plumbing. The string argument and the cast also mean the compiler checks nothing: a wrong interface or a changed helper signature would only show up at runtime.

I'll swap the helper for RestClient.createBuilder(url).createService(TicketV4Api::class.java). That returns the interface type directly, so the cast goes away along with the andes import. I'm keeping the URL expression as it is, including the if/else on buildType, so the resolved endpoint doesn't move. I'm not touching the hardcoded build type here. It is a separate concern, and mixing it in would change which endpoint the app calls.

Other files in the same change alter DependencyDelegate so it no longer takes a type parameter. That means registerSingle's declared return type has to become plain DependencyDelegate to compile. I still need to check each call site that reads from those delegates and confirm the type it gets back is still right now that the generic is gone. A test should pin down two things. The module must resolve a TicketV4Api instance. Its base URL must have no "beta/" segment and must contain the lowercased site id in place of the placeholder.